On the detail line chart, the high and low value labels come out swapped. The lowest close is labelled above the line in the high-label styling, and the highest close below it in the low styling. The highest point should carry the high label above the line, and the lowest should carry the low label below it.

In setChartData the code picks the entry with the smallest extraClose using minWithOrNull with MinValueComparator, and sets drawAbove on it. It picks the maximum using maxWithOrNull with MaxValueComparator and sets drawBelow on that. The label renderer setup ties the "Above" text colour to ST_chartHighTextColor. The result is that the lowest point gets the high styling and sits above the line, which reads as wrong. The fix is to swap the two flags: drawBelow goes on the minimum and drawAbove on the maximum. The surrounding comment then needs to say highest for "Above" and lowest for "Below". I would keep the colour mapping as it is, because "Above" being the high colour already matches the intent.

Ties still resolve to the first index, because minWithOrNull and maxWithOrNull keep the first match, so that stays the same. The minimum is picked only from entries with a non-null extraClose. The maximum is still picked from the whole list, and I am not changing that. The comment in LineValueRenderer that describes low-above and high-below should be updated to match. DetailChartTest should assert that, for closes 5, 9, 3, 7, index 1 has drawAbove, index 2 has drawBelow, and index 0 has no drawAbove.